When the server answers with code 605 (expired or rejected token), the app is supposed to send the user back to the sign-in screen with the old screens cleared away. Right now that redirect doesn't reliably clear the back stack, so the user can end up back in the signed-out screens. This happens from UGCActivity and from the many other places that handle 605. The expected result is a fresh sign-in screen with nothing behind it.

In UGCActivity's two 605 handlers, the intent to SignIn is built on PtcPlayApplication.getAppContext() with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Then it starts the activity, sets "valid_user" to false and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag is probably ignored. SignIn just gets pushed onto the existing stack, and back navigation can return to stale screens. Some call sites, such as the adapters, start the activity from a plain context. A non-activity context also needs NEW_TASK on older Android versions, or the launch can fail. The fix is to OR in FLAG_ACTIVITY_NEW_TASK. I'm not adding a shared helper because that would be a larger refactor.

The same one-line pattern is repeated in Popup_Click_Details, UGC_VOPCC_Activity, VoteAdapter, MoreFragment, Vote_Candidate_Fragment, Vote_Film_Awards_Result, PtcGoldFragment, VoteForCandidateAdapter, PunjabiSliderDetail and probably other files. Each one gets the same edit. The rest of each handler stays the same, including the prefs reset, finish() and toasts. A test should check that after a 605 response, SignIn is the root of a fresh task and pressing back exits the app instead of returning to UGCActivity.